Screens whose layouts carry their own title views still follow a separate path in the base activity. If a layout contains its own root_title_tv, the shared title bar is not put above it, and the base class falls back to treating that view's parent as the title bar. This double path makes title handling uneven between screens and hard to reason about. The wanted outcome is one rule: every screen gets the shared title bar unless it explicitly asks to hide it, and the class documentation says exactly that.

Right now initTitleBar adds the shared layout_title_bar above the content only when hideBar is false and findViewById(R.id.root_title_tv) returns null. So a layout that ships its own root_title_tv skips the injection. After that, titleTv and titleBar are looked up by id. When no root_title_bar exists but a title text does, titleBar is set to the text view's parent if that parent is a View, or else to the text view itself. That fallback only serves the embedded-title case. The class comment also describes this exception.

The other files in this change probably remove the embedded title views from the screen layouts. Once that happens, the check for an existing root_title_tv and the parent fallback have nothing left to handle. I'm dropping both, so hideBar becomes the single switch. ViewParent is then unused and its import goes, and the Javadoc paragraph is rewritten to match.

The risk is any layout that still contains root_title_tv. It would get a second title bar on top, and findViewById would return whichever match comes first, probably the injected one. I need to grep all layouts for root_title_tv and root_title_bar. Any screen that truly needs its own header should call setHideBar(true). With hideBar set, titleTv and titleBar may now be null, so the code that uses them should still tolerate null.

A test should check three things:
- a plain screen gets exactly one title bar, and titleBar is non-null;
- a screen with hideBar set gets no injected bar;
- no screen ends up with duplicate title ids.